Our tests name genre tags by bare codes such as "nature", "cooking" and "drama", but the tag data now uses codes with a "g" prefix ("gnature", "gdrama" and so on). The favourites tests in this class still favour genres by the old codes, so they no longer match the tags they are meant to exercise. They should use the current codes. We also want a check that a favourite's feed detail page shows, in its genre line, the title of the genre tag among its codes ("Drama"), because that line is currently untested.

The favourites tests call favour with a list of series ids, a list of genre codes and a provider. Then they open My Guide and expect genre panels such as "ALLES OVER NATUUR" and "ALLES OVER KOKEN". The genre codes passed in are still "nature" and "cooking". The fixtures elsewhere are moving to prefixed codes: the tag collection is read with "gdrama", programs carry "gnews", and provider and content-manager tests look tags up by "gdrama". With that naming, "nature" probably resolves to no tag at all. myGuideShowsFavouritesPlatformsAndGenres, genreOrderReordersMyGuide and genreEditAsksForPremium would then open My Guide without the genre they depend on, so their panel titles and genre ordering would not come from the favourites they set.

The fix is to pass "gnature" and "gcooking" wherever these tests favour a genre, keeping the order in genreOrderReordersMyGuide so the reordering check still means the same thing. I could instead keep unprefixed codes here and translate them inside a test helper. That would hide the mismatch, though, and leave this class inconsistent with the rest of the fixtures, so matching the data directly is simpler. The series ids and the "npo" provider argument stay as they are.

The feed detail test is also the right place to pin down the other half of the genre path. It already opens VMMyFeedDetailFragment for "De Polder" and waits until both broadcasts show. After that I will assert that the TextView R.id.textGenre reads exactly "Drama". That confirms the item's codes are matched against the tag collection and rendered by title, the same way formatGenres is checked in the tag test, and it would catch a regression where prefixed codes fail to resolve on that screen. Whether "De Polder" actually carries the "gdrama" code in the fixture data still needs a look, since the assertion depends on it.